The click and change listeners that ReportView wires to its buttons have names that say nothing about their purpose, and some are misleading. ModeClickListener confirms a date, RefreshClickListener goes back from the date page, DateClickListener opens a time picker, and ResetClickListener and EditClickListener each do roughly what the other's name suggests. Several listeners also call their ReportView field "calendar". Each listener should be named after the control and action it handles, with no change in what any button does. The current names make the page flow hard to follow and easy to break when editing.

ReportView builds several pages in a flipper: a type page, a date page, a details page and a contact page. It hooks each control to a small listener class. The names of those classes tell me almost nothing. The type page's next button uses EditClickListener, whose onClick either flips forward and calls refreshData when screen2Shown is set, or calls showDateScreen. The close button in the detailed view uses ResetClickListener, which calls loadReportData and then refreshData once screen2Shown is set. On the date page, the confirm button uses ModeClickListener, the back button uses RefreshClickListener, and month changes go to ActionListener. The details page uses DateClickListener for a field that actually opens a TimePicker, ResetClickListener2 for back and ToggleClickListener2 for next. The contact page's send button uses ToggleClickListener. The radio listener is RadioClickListener2.

The problem is purely one of naming, but it has real cost. Reading setupDetailsScreen or the type page setup, I can't tell which listener advances, which closes and which reloads without opening each class. The numbered suffixes hint at copies rather than purposes. I want every listener named for the control it serves and the action it performs. Examples are TypeNextClickListener, DateConfirmClickListener, DateBackClickListener, MonthChangeListener, TimeFieldClickListener, DetailsBackClickListener, DetailsNextClickListener, SendClickListener, OptionRadioClickListener, and RetryClickListener for the close button that reloads data.

The trap is that the bodies of ResetClickListener and EditClickListener must effectively trade places. The reload-and-refresh logic has to end up in the class wired to close_button. The flip-or-build-date-page logic has to end up in the class wired to type_next_button. If I just rename each file in place, I'll attach the wrong behavior to each button. So I'll put each body under its new name deliberately and check both call sites against it. The close button's field keeps the name btnCloseTab; I'm only renaming listener types here.

The details-next listener deserves care. I'll write DetailsNextClickListener so it returns early when validateDetails fails. Otherwise it flips forward if screen5Shown is set, or calls showContactScreen. Before I drop ToggleClickListener2, I need to read its body and confirm this matches what it does. This is meant to be a rename, not a behavior change, so any difference should be resolved toward the existing behavior. Invalid input should block both paths, neither building nor reshowing the contact page.

Several other things have to change alongside. DetailsBackClickListener, CloseClickListener and DismissFocusListener each hold their ReportView in a field called calendar, which is misleading, so I'll rename it to reportView. The doc comment in CloseClickListener names ResetClickListener2 and needs to point to the new name. The comment in ReportView that says DateClickListener replaces the gray hint color should name TimeFieldClickListener. I'll also search the rest of the project for any remaining references to the old class names, since those would otherwise fail to compile.

For tests, I want each control pinned to its behavior rather than its class name. Clicking close_button calls loadReportData every time, and calls refreshData only when screen2Shown is true. Clicking type_next_button calls showDateScreen the first time, and later flips forward and refreshes. Clicking details_back_button or contact_back_button closes the current page. Clicking details_next_button with invalid details neither flips nor builds the contact page. The dismiss dialog still returns focus to dateField after dismissing.